Native ad layouts are picked through several differently named factory classes and methods, such as createWideConfig, createLargeScreenConfig and createLargeAd. The result is inconsistent and hard to follow. Ad screens should choose wide versus narrow layouts through one shared factory with one naming scheme.

In DownloadListAdapter, the ad config method checks the screen width in dp. Above 500 it returns NativeAdFactory.createWideConfig() from the nativead package; otherwise it returns createDefaultConfig(). The sibling adapters reach the same decision through differently named calls, createLargeScreenConfig and createLargeAd/createSmallAd. The dialogs use yet other factories. Since every caller only wants a large or small AdViewConfig, I am moving them all to the single nativeads.NativeAdFactory. There, largeLayout() and smallLayout() return AdViewConfig with the large and small types. For this file that means swapping the import and the two calls. The 500dp threshold and the unused BrowserConfig.enabled read stay as they are.

The other adapters and the dialog listeners need the same import switch. Their view-building calls also need to move to inflateView and createViewModel. Any remaining references to the old nativead package probably still need a look. A test should check that widths above 500 return a config of the large type, and that 500 itself and narrower widths return the small type.